Several Robolectric test classes repeat the same setup for a returning user. PhotoTabTest, CameraTabsSaveTest, CameraControlsTest and SettingsScreensTest each grant the same runtime permissions, allow overlay drawing and mark the language selection as already shown. Each then starts the launcher's language screen and follows it to the camera screen. The copies have started to drift: one test class also grants location. Any change to the launcher flow means editing every copy. I want one shared description of "a device that has passed the permission screen" and "the launcher start of a returning user" that every test uses, so the tests stay in step.

Today PhotoTabTest sets up a returning user with its own lines in the @Before method. It grants READ_PHONE_STATE, CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS through shadowOf(app). It calls ShadowSettings.setCanDrawOverlays(true) and commits pref_language_selection_shown=true into the "ads_sdk_pref" preferences. The test method then builds CameraLanguageActivity with a MAIN/LAUNCHER intent and calls setup() on it. It takes the next started activity from the language activity's shadow and builds CameraMainActivity from that intent. The same block appears almost word for word in CameraTabsSaveTest, CameraControlsTest and SettingsScreensTest.

The cause is that there is no shared helper for this flow, even though HostDevice already provides shutDownCameraX and idleWithBackgroundThreads to these tests. HostDevice is the natural home for two more static helpers. grantPermissionScreen(app) will grant the permissions, allow overlays and set the language-shown flag. launchReturningUser(app) will start the language activity from the launcher intent and return the ActivityController for CameraMainActivity. I want the caller to get an un-setup controller rather than a started activity. Callers use the controller differently: PhotoTabTest and CameraTabsSaveTest store it in a field for teardown, CameraControlsTest assigns it to screen, and SettingsScreensTest calls setup() and then idles. Returning the controller keeps the shutdown and assertions in each test unchanged. I am not making the helper a JUnit rule or a base class, because SettingsScreensTest needs the grant halfway through a test method, not in @Before.

One edge case is CameraControlsTest, which also grants ACCESS_FINE_LOCATION. I keep the shared helper to the common four permissions, and that test adds location itself right after calling grantPermissionScreen. That way the other tests do not quietly gain a permission they never had. The helper must keep the order of the steps: permissions and the preference are set before the language activity starts. Otherwise CameraLanguageActivity probably shows the language picker instead of forwarding the user.

Besides adding the two helpers to HostDevice, each test file needs its imports tidied. In PhotoTabTest that means removing Manifest, Intent, CameraLanguageActivity, Robolectric and ShadowSettings, adding the static imports, and keeping shadowOf because it is still used elsewhere. The other three test classes need the same treatment, so each keeps only the imports it still uses.

As for what the tests pin down, their behaviour should not change. PhotoTabTest should still find the pager on item 1 and a streaming preview. CameraControlsTest should still reach a bound camera controller, and SettingsScreensTest should still see the rear size applied to the shutter. If the language screen ever does not forward, getNextStartedActivity returns null, and Robolectric builds the CameraMainActivity controller with a default intent instead of failing.